Robolectric tests for the diagnose fragments, starting with the dashboard page test, can leave a diagnosis marked as running after they finish. The next test then starts with that leftover state, so results depend on test order. Each test should start clean, the way a new process starts with no diagnosis running.

The dashboard test opens a DiagnoseActivity with a simulated DPU adapter and follows the car's readings. Opening that activity probably sets the diag flag on MainActivity, and the test never clears it because it does not always end the diagnosis. That flag is probably static, so it lives on across tests in the same JVM, and a later test can see a diagnosis as already running. I will add a JUnit @After tearDown that calls MainActivity.setDiagFlag(false). It runs whether the test passes or fails, so it is more reliable than ending the diagnosis at the end of each test body.

The same leak affects the other fragment tests, such as TranslationFragmentTest, DataStreamSelectFragmentTest, IMReadinessFragmentTest and the network topology tests, so each of them gets the same teardown. Clearing a flag that is already false does nothing, so tests that never start a diagnosis are unaffected. To check the fix, I can run these classes in different orders and confirm each test passes on its own and in the full suite.